The movie player disables subtitle tracks by passing a bare 3 to the track selector. A reader has to know ExoPlayer's internal numbering to see that 3 means text tracks. This call should name its intent plainly, without changing playback behaviour.

In MoviePlayerTVActivity, right after calling viewModel.getMovieDetails(movieId), the code casts exoPlayer.trackSelector to DefaultTrackSelector. It then sets parameters that call setTrackTypeDisabled(3, true). In ExoPlayer, 3 is the value of C.TRACK_TYPE_TEXT, so the call turns subtitles off. The literal hides that, and it could be mistaken for a renderer index. The same magic number sits in SerialsPlayerTVActivity, and the player code elsewhere uses bare numbers for track types, playback states, key codes and resize modes. I am replacing all of these with the named library constants at once.

The fix here is to import com.google.android.exoplayer2.C and pass C.TRACK_TYPE_TEXT. I considered defining a local constant, but the library already owns this value. Using it also keeps us correct if the numbering ever shifts. Behaviour stays identical, because the constant's value is 3. A test could check that text tracks are still disabled after the activity sets up the player.